Online music thumbnails in the music list are loaded from a fixed server address written straight into the adapter. The music list endpoint is also hardcoded, to a different host. All content should come from one configurable server, so switching environments does not need code edits in several places.

Today MusicOnlineAdapter builds the Glide thumbnail URL by putting a literal IP-and-port prefix in front of item.thumbnail. ServiceInterface.getMusicOnline defaults to a separate hardcoded host for music.php. The two can drift apart, and pointing the app at another server means hunting down literals. I'll give BuildConfig a SERVER_URL that can be overridden through a system property. The adapter will prefix thumbnails with it, and the music endpoint default will be built from it too. I'm choosing this over keeping per-call literals or adding a new constant inside the adapter because it leaves a single source of truth. A RetrofitInstance that rebuilds when the URL changes keeps the client in step with it.

Plain concatenation assumes SERVER_URL ends with a slash. The default value does, but an override might not. Only the Retrofit base URL adds a missing slash, so thumbnail paths and music.php could come out malformed. I should either normalise the value in one place or document the trailing slash. Since I'm in the file, I'll also switch rotate.fillEnabled to the isFillEnabled property name. A test should check that the thumbnail URL and the music endpoint both start with the configured SERVER_URL.